When a chat message send throws inside ChatManager, the exception is only logged. The caller's callback never hears about it, so the UI can leave the message stuck as pending. Sending should report failure to the callback, with the message marked as failed.

In the connected path of the message-sending method, the send is handed to the wsNetworkIO executor. Inside that runnable, any exception from socket.sendMessage is caught and only logged with LogUtils.eTag, and the comment says outright that no failure callback is added. The JSON send path has the same gap: socket.sendJsonMessage sits in a try/catch that only logs. The disconnected branch already calls the callback, so the two paths are inconsistent. The fix is for the catch blocks to report the failure.

For the message path I set the message's status to "failed" and call callback.onFailure(message), guarding against a null callback. The JSON path has no BaseMessage to pass, so I build an empty anonymous BaseMessage, mark it "failed", and pass that. I also update the comment. Tests should check that a throwing socket leads to exactly one onFailure with status "failed", and that a null callback does not crash.